BankInfoErrors holds its field errors as TextModel<String> values inside a @Parcelize class, but the Parcelize plugin can't serialize TextModel properties as they are typed. The bank-info error state needs to keep parceling into a Bundle together with the rest of the bank linking flow state, so it survives snapshots. The same issue applies to the AccountRoleDropdown title.

BankInfoErrors is a @Parcelize data class whose nullable fields accountName, roleDropdown, primaryInstitute, secondaryInstitute and accountNumber are all TextModel<String>?. TextModel is probably an interface from the UI model resources package, not a Parcelable type the plugin knows how to write, so it rejects those properties. The new CheckBankAccountInfoWorkflow restores its state with snapshot?.toParcelable, so these errors have to go through a Parcel. Marking each TextModel use with @RawValue lets Parcelize fall back to writeValue at runtime. The other option is to make TextModel itself Parcelable or to swap in a different type, but that would touch shared UI model code. The annotation keeps the change local to this file and to AccountRoleDropdown.title, which gets the same treatment.

The catch is that @RawValue only moves the check to runtime. Each concrete TextModel still has to be something Parcel.writeValue accepts, and I should check which implementations actually reach these fields. addressErrorsToShow, a List<ErrorFieldType>, is left alone. A test should build a state that contains errors, snapshot it, restore it, and assert that the error fields survive with equal values.